The PIN sheet's callers close it and show the success popup through calls named `t()` and `P(...)`. These names say nothing about what they do, so the update-success flow is hard to read. The same holds for the create-success flow, the click listeners and the navigate-on-success action. These callers should use the standard dismiss and show calls so the intent is plain, with no change in behaviour.

Right now `PinUpdateSuccessContinuation` calls `pinSheet.t()` to close the `BottomSheetPIN`. It then calls `P(...)` on a `PinCreateSuccessPopupFragment` with the activity's `supportFragmentManager` and the tag "PinCreateSuccessPopupFragment". It is unclear what `t` and `P` are. From the way they are used, they are probably aliases for the DialogFragment `dismiss()` and `show(manager, tag)` methods. I'll check that they really are pure aliases before swapping them. I want to call `dismiss()` and `show(...)` directly and not add yet another wrapper, because the framework names already say what happens.

The same swap applies to the create continuation, the three click listeners and `PinNavigateOnSuccessAction`. Any other callers of `t` or `P` probably need it too, and once none remain the aliases could go. The order stays the same: dismiss first, then show on the activity's manager, so the popup does not depend on the sheet's lifecycle. A test should pin down that after an update succeeds the sheet is dismissed and a popup with that tag appears on the activity's fragment manager.